Logging across the app is fragmented. Different classes import an `AppLogger` from several packages: `common.log.base`, `common.log`, `common.util.log`, `common.log.core` and `common.base`. Each has its own call shape, such as `log`, `Logger.log`, `Logger.debug`, `Logger.info` and `Logger.e`. This makes log levels inconsistent and output hard to filter. We want every call site, including the horizontal big-video adapter on the home page, to go through the single shared `VLog` facade. Each message should keep its existing tag and text and use a suitable level. The aim is to get uniform, filterable logs and to allow the scattered logger variants to be retired.

In `HorizontalBigVideoAdapter`, three log calls go through `AppLogger.log` from `common.log.base`. They all use the tag "HorizontalBigVideoAdapter". The first is in the bind path when a card has a `VideoBean`, and it logs the index and video id. The second is in `onPreRelease`, and the third is in the play-done callback right after `videoBean.setHasEnded(true)`. All three are routine tracing messages. The adapter depends on one of several parallel `AppLogger` variants, and that is the reason for this work: the project is converging on `com.bd.ad.v.game.center.base.log.VLog`.

I'll switch the import to `VLog` and map each `AppLogger.log` to `VLog.d`. A plain, level-less `log` call in this codebase seems to be diagnostic chatter. Debug fits that, and it matches how other `log` and `Logger.log` sites are being moved to `VLog.d`. Sites that already carry a level keep it: `i` stays `i`, `w` stays `w`, `e` stays `e`. I considered keeping a thin `AppLogger` shim that forwards to `VLog`. That would leave the split APIs alive and go against the goal, so every call site moves directly. Tags and message strings stay byte-for-byte identical, so anyone grepping existing logs still finds them. Nothing else in the callbacks changes. `setHasEnded` and `playListener.onPlayDone` with the media view's current position stay exactly as they are.

The same migration is needed in the other modules that import any `AppLogger` flavour. I still need to check that each of those modules can see `base.log.VLog`. Once no references remain, the old logger classes can be deleted. No behavioural test really applies here. A build check should confirm that nothing imports the old packages. A quick check should confirm that these adapter messages appear at debug level with unchanged tags.